The route list adapter has two display bugs. Refreshing it with the same list it already holds wipes every item instead of redrawing them. Recycled rows can also show a start or end address left over from a different entry when the current entry lacks that address type. Both should display correctly.

In refreshProductData the adapter clears its own list and then copies the incoming data into it. If a caller passes back the very list the adapter already holds, clear() empties the source first, so addAll adds nothing and the list ends up blank. I only skip the clear-and-copy when the argument is identical to the list I hold, and I still call notifyDataSetChanged so that edits made to the list in place are redrawn. I could copy data into a temporary list before clearing, but the identity check is simpler and covers this case. A null argument still clears the list as it does now.

In binding, startTV and endTV are set only inside the loop over getAddresses(), so when a bean has no type-1 address, or none of another type, the recycled holder keeps the old text. I blank both fields before the loop. Tests should cover refreshing with the held list, which must keep its items, and binding a bean with no start address into a holder that already shows one, which must end up empty.